When a notification appears shortly after another, it can vanish too early. The 5-second timer from the earlier notification still fires and cancels the newer one. Each notification should stay visible for the full 5 seconds from when it was last shown.

Right now each show call posts `notify` with the shared NOTIFY_ID. That replaces the visible notification. It then creates a fresh `Handler(Looper.getMainLooper())` and posts `cancelNotify` with a 5000 ms delay. Every call gets its own handler, and nothing cancels the earlier posts. If a second notification arrives 3 seconds after the first, the first timer fires 2 seconds later and cancels the replacement. The fix is for the object to hold one main-looper handler. Before posting the new delayed cancel, I clear its pending callbacks, so only the latest show's timer survives.

I use `removeCallbacksAndMessages(null)` rather than removing a specific Runnable. The `this::cancelNotify` reference may not be the same instance on every call, so removing by Runnable could miss the old one. Clearing everything on this private handler is fine because it posts nothing else.

A test should show twice, 3 seconds apart, and check that the notification is still present 6 seconds after the first show. It should be cancelled at 5 seconds after the second show.